On the invite screen, tapping the login button does nothing. It should open the login screen, the way the login text already opens registration. Separately, pressing any key, not just back, can close the screen or swallow the press to hide the keyboard. Only the back key should do that, so normal typing in the invite field works.

Today `onClick` in InviteActivity switches on the view id and handles only `R.id.login_tv`, which starts RegisterActivity. A click on `login_btn` matches no case and nothing happens. I add a `login_btn` case that starts LoginActivity. `ok_btn` stays without a case: there is no invite request to send yet, so I'm not inventing behaviour for it. I only update the comment to say so.

`onKeyDown` calls `ClientHelper.hideSoftInput` for every key code. When that returns false, it finishes the activity. That is wrong for anything other than back, since a stray key could close the screen. I guard the check with `keyCode == KeyEvent.KEYCODE_BACK`. Putting the key check first also means `hideSoftInput` is no longer called for other keys. `super.onKeyDown` is still returned in all cases, as now. I update the Javadoc to match.

The invite test should click `login_tv` and then `login_btn`, and assert that RegisterActivity and then LoginActivity are the next started activities.